The package implementation spells its namespace as the bare string "WelveDor" in several places: the constructor, the registry lookups and put in init(), the name, prefix and nsURI setup, and the resource creation. It also builds every class and feature from raw numbers. The factory repeats the same string. This makes the code hard to read and easy to break: a changed namespace or a reordered feature can silently drift out of sync. I want every one of these places to use the package's own published namespace and id values, with no change in runtime behaviour.

Today the package implementation hard-codes "WelveDor" in nine spots. It is passed to the superclass constructor. It is the key for getEPackage, get and put on EPackage.Registry.INSTANCE in init(). It is given to setName, setNsPrefix and setNsURI. It is the argument to createResource. A comment in init() even says the registry key has to match the nsURI set in initializePackageContents, but nothing enforces that except every copy of the literal staying identical. The factory's getEFactory lookup uses a tenth copy. createPackageContents has the same weakness: it calls createEClass with 0 to 11 and createEAttribute/createEReference with per-class positions, so the order of calls is the only link between each feature and its id.

The package interface is the natural home for these values, so I plan to refer to its constants rather than add new literals or a private helper. That means eNS_URI for the constructor, registry and resource. It means eNAME and eNS_PREFIX for the name and prefix. It means the classifier and feature id constants such as DIAGRAM, DIAGRAM__ROLES, POWER__ANTECEDENT and PROHIBITION__CONSEQUENT for creation. Other code that uses the interface already reads those ids, so building the structure from the same constants keeps both sides tied to one definition. In the factory I will use WelveDorPackage.eNS_URI for the same reason. Before editing I still need to confirm that the interface declares every constant I reference, with the expected values.

The main risk is that the swap must be value-for-value. eNS_URI, eNAME and eNS_PREFIX have to equal "WelveDor", or existing registrations and saved models stop resolving. Each feature constant has to equal the position it replaces. The order is not uniform across classes. Power creates antecedent before roles, while Sanction and Prohibition create roles first, and Authorization puts roles last. So I will map each constant to the old number class by class, not assume a pattern. Diagram has no attribute, so its nine references must come out as 0 through 8.

While editing init(), the ternary that picks an existing registered instance casts twice. The inner cast is redundant because the whole expression is already cast to WelveDorPackageImpl. I will drop it, which does not change behaviour. The rest of init() stays as it is: the isInited early return, the point where isInited is set, freeze, and the final put. I will also reword the createPackageContents comment so it talks about constants instead of numbers.

I have not looked at any other code that repeats the "WelveDor" literal or the raw ids. That probably deserves a search, but the factory lookup is the one I know to update alongside this.

A test should pin down these points. Calling init() twice returns the same instance. The registry holds it under "WelveDor". getNsURI, getName and getNsPrefix all return "WelveDor". For each class, getClassifierID matches its classifier constant. For every structural feature, getFeatureID matches its feature constant, and the feature has the expected name, with the Power and Authorization orderings checked in particular. It should also check that the factory's registry lookup returns the same factory the package holds.